When the image picker is set up to crop, the path handed back to the caller is still the uncropped original (or its Android Q copy). The crop is silently thrown away. Callers should receive the cropped image file whenever a crop actually happened.

In the `onResult` listener of the picker, `pathCallback` gets `getAndroidQToPath()` from the first `LocalMedia` when `Build.VERSION.SDK_INT > 28`, and `getPath()` otherwise. Neither branch checks whether the item was cropped, so the crop output is lost even after the user has cropped. The simplest fix is a leading check on `isCut()` that passes `getCutPath()` and otherwise falls through to the existing branches. I put the crop check first rather than inside the API-level branches because the cropped file is the result the user wants on any API level. Non-cropped picks keep their current behaviour. The comment about single selection still holds: only `result.get(0)` is read.

Other code may also need a change so that crop is enabled or configured. That still needs a look. A test should confirm three cases: a cropped result yields the cut path, an uncropped result above API 28 yields the Android Q path, and one at or below 28 yields the raw path.